The transfer-session notification callback is misnamed. It is called onSendMessage, and its interface parameter names (id, type, content, status, sender, extra) describe a message send. It actually carries a session transfer notice: chat session, source, users, type, reason and param. The misleading name makes the listener contract confusing for anyone who implements it or follows the event, so the callback should be named and typed after what it really delivers.

In T2DConnectionManager, the implementation of onSendMessage already treats its arguments as chatSessionId, srcId, users, type, reason and param. Its log line even says "onNotifyTransferSession". It then resolves a guest user ID from users and passes that to the view listener. The MessageListener interface still declares the method as onSendMessage, with message-style parameter names. T2DConnection fires it as eventListener.onSendMessage(...) after parsing the transfer parameters. The behaviour is correct, but the name lies about the event.

I am renaming the interface method to onNotifyTransferSession and giving it the transfer parameter names. This matches what the log already prints and what the body does. The implementation in T2DConnectionManager gets the same rename, and the call site in T2DConnection changes with it. The types stay the same: String, String, String, int, String, String. So this is a pure rename, and nothing at runtime should change. Any other implementers of MessageListener still need a look, because they would stop compiling. A test only needs to check that a transfer event from T2DConnection still reaches the view listener with the same arguments.